On the charge point feedback screen, two things go wrong. Tapping a reason that is already chosen should leave it chosen, not clear it. And after a report type such as pricing is picked, saving the screen's navigation state, as happens when the app goes to the background, must not fail. Users should never lose their choice or see the screen break.

The existing test taps the "price shows different" reason once, checks that submit becomes enabled once a description is typed, and submits. It never taps the same reason a second time. It also never saves the navigation state. The reasons are probably CompoundButtons that toggle off on a second tap. That would leave no reason checked even though the flow acted as if one was chosen. The state problem probably comes from the chosen report being kept in the back stack state in a form that cannot go into a Parcel. The save itself might succeed, and the failure would only show up when the bundle is written out.

So in the existing flow I tap the reason twice and assert that the CompoundButton, found by its label, is still checked. I add a separate test that opens the screen for 101 and "CP-1", taps the pricing report, and writes navController().saveState() into a real Parcel. A Parcel catches values that cannot be parcelled, which just keeping the Bundle in memory would not. The activity probably needs to expose navController() for this. The production fixes for the toggle and for how the choice is stored still need a look.